Null-safe equality checks across the codebase go through `CoroutineLauncher.areEqual`. That is a coroutine launcher class, and it has nothing to do with comparing objects. The path-normalisation code in PathUtils uses it for separators, "..", "." and the empty segment. Several equals implementations and UI composer checks use it too. Readers have to look inside the launcher to learn what the comparison does, and coroutine code ends up as a dependency of plain utilities. Equality checks should use the standard Kotlin runtime helper for null-safe equals. Behaviour must stay exactly the same, including how nulls are handled.

In this file, PathUtils does every equality test through `CoroutineLauncher.areEqual`. That covers deciding whether a root is UNC (two or more leading separators and `separator` equal to `matched`), whether a drive prefix applies, whether a segment is `DOT_DOT`, whether the last kept segment is `..`, and whether a segment is `.` or `ByteString.EMPTY`. `separatorForString` also compares the incoming string with "/" and "\\". Each of these is a plain null-tolerant equals. Using a coroutine launcher for it is misleading, and it ties path utilities to an unrelated class.

The Kotlin runtime already provides this comparison as `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. When the first argument is null it returns whether the second is null, and otherwise it calls `a.equals(b)`. I still need to confirm that `CoroutineLauncher.areEqual` has the same semantics, probably the same null-then-equals shape. If it does, the swap changes nothing at any call site. So I import `Intrinsics` and replace the calls one for one. I am not rewriting them as `a.equals(b)` or `Objects.equals`. A direct `.equals` would throw on a null receiver. In other files, for example, `composer.K()` or `flag.getValue()` may be null. Keeping a single consistent helper matches what the other files are moving to.

The edge cases are the nulls and the ByteString comparisons. `segment` is read from the buffer and is compared against `dot`, `DOT_DOT` and `EMPTY` through ByteString's own equals, so the results should not change. `CollectionUtils.last(segments)` is only called after `!segments.isEmpty()`, and that ordering stays as it is. In `separatorForString` a null `str` must still fall through to `Logger2.fail` rather than throw. With `Intrinsics.areEqual` a null just compares unequal, so that holds.

This is one part of a wider sweep. ComposeLambda4, ItemListHolder, BooleanFlagHolder2, BrushConnected and MultiActionHandler2 get the same substitution, each with the import added. MultiActionHandler2 also starts throwing `NoWhenBranchMatchedException` directly instead of going through `Logger2.noWhenBranchMatched`. Once every caller is moved, I should check whether anything still uses `CoroutineLauncher.areEqual`. Whether that method can then be removed is something to check, not assume. The project also has to have the Kotlin stdlib on its compile classpath, which it presumably already has.

Tests should pin down path normalisation exactly as it is today. "a//./b" should become "a/b", "a/../b" should become "b", "../../a" should stay as is, and "/.." should become "/". A UNC root should never pop its server name, and "C:\x" and "C:x" should keep their drive roots under the backslash separator. `separatorForString` should return SLASH and BACKSLASH for the two valid inputs, and any other input should reach `Logger2.fail`. For the other classes, equals should treat null fields as before, and `isFlagSet` should be false for both null and FALSE.